On the women's activity detail screen, tapping edit after the activity's details failed to load (for example, because the activity was deleted in the meantime) crashes or misbehaves. The tap should do nothing, so users land on no broken edit screen.

Today the iv_edit handler in WomanOfDetailActivity builds the edit intent straight away from data1, the last detail response. It reads data1.getData() to fill the photo list and the fields it passes on. If the load returned nothing, which happens when the record has been removed and the screen shows a snackbar instead, data1 or its getData() is null, and the tap ends in a null dereference. PlayOfOrganizationDetailyActivity has the same shape: its edit takes the id from data.getData().getId(), not from the "id" extra. So I'm guarding both the same way. I could fall back to the intent's id extra instead. But editing a record that no longer exists makes no sense, and the edit screen needs the loaded fields anyway. So an early break, doing nothing, is the right behaviour.

The test takes the second row's intent and deletes that record from the fake backend's partyWomen before starting the detail screen. It waits for the snackbar, taps iv_edit, and asserts that no next activity is started.